When the transcript score response has a missing or unparsable resultMessage, the transcript fragment gets neither an error nor data. It is left waiting, probably with a spinner or blank screen. Those cases should be reported to the fragment as an error so it can show failure.

In TranscriptFgtVModel's response handling, I pull resultMessage with optJSONObject and convert it to a TranscriptScoreModel with JsonUtils.jsonToBean. Either step can give null. When it does, the code simply returns, and the existing comment even admits that the fragment then gets neither onError nor onDataLoaded. So the UI sits in whatever loading state it was in. The fragment already has an onError callback, which is the natural signal, so I call fragment.onError() before each of the two early returns. I'm not adding a new error type or message, because that would mean touching the fragment, and the callback it already has covers this.

The success path with onDataLoaded(modelScore) stays the same. I also update the comment so it no longer describes the silent return. Whether onError is safe to call while the fragment is detached still needs a look, since the success path already calls onDataLoaded the same way. A test should feed a response with no resultMessage, and one whose content fails to parse, and check that onError fires once and onDataLoaded never fires.